The contact callbacks and other screens mark nullable parameters with a project-specific annotation (and one callback uses yet another). Lint and the IDE don't treat these as nullability markers. They should all use the standard AndroidX nullability annotation so null checks get tool support.

In ContactsPresenter, the database result consumer's call and the ContactLoader onResult override take their argument under @Nullable4. That argument really can be null: the presenter returns early on a null result, and a null list goes on to the view. Nothing imports @Nullable4 here, so it probably resolves from the same package. Because of that, static analysis probably can't flag a missing null check. androidx.annotation.Nullable is already on the classpath, since NonNull and RequiresApi come from the same package, so I'll import it and use it instead of keeping a local annotation.

Overrides don't have to carry the same parameter annotations as what they implement. Still, the ContactLoader callback interface, ContactLoaderImpl, the NoteQuery callback (which uses @MaybeNull), and the activities and fragments importing unnamed.Nullable4 all switch together. Runtime behaviour shouldn't change. A build plus a lint pass should confirm that no stray reference to the old annotations remains.